The area picker breaks when it is opened with a code it gave back itself. If the user chose 全国 (000000) or a whole-province row such as 全广东省 (440000), that code comes back as the starting point next time. The picker then fails to set up its lists properly, and the user cannot go on to pick a province, city or district. Reopening the picker with any code it returns should work like a normal start. The user should be able to tap through province, city and district, or pick 全国 or the whole-province row again.

At start, the picker scans allRegion for a row whose adcode equals provinceAdCode and takes that row's "city" array as cityArr. It then scans cityArr for cityAdCode and takes that row's "area" array as areaArr. Row 0 of allRegion is 全国, which has no city list. Index 0 of cityArr has already been replaced by putTopArea with the province's own adcode and has no area list. A start at 000000 can match row 0. A start at a province code such as 440000 can probably match cityArr index 0, since cityAdCode is likely derived to that same code. Either way the lookup reads a missing array, probably null or empty, in place of a real list. On top of that, the city and district RecyclerViews are only built when cityArr or areaArr is non-empty. When a start leaves them empty, no adapter is ever attached, so a later province or city tap has nothing to fill.

I will skip index 0 in both scans with an i > 0 guard. A start at 000000 then selects no province, and a start at a province code selects that province but no city. This is simpler than special-casing the codes 000000 and xx0000, and it matches what those rows are: summary entries, not containers. Each select list still gets exactly one flag per row, so its length stays in step with the data the bind callback indexes by adapter position. I will also build the city and district lists always, replacing the length checks with plain blocks. An empty list then renders nothing, and the existing click handlers can fill it later. The click handlers probably need a look to confirm they reset data on the adapters that now always exist.

Tests should cover a full cycle. First pick 全国 and get 000000. Reopen with 000000, tap 广东省, 深圳市, 南山区 and get 440305, then tap 全国 again. Also pick 全广东省, reopen with its 440000, and check that tapping 全广东省 returns 440000 and that 广州市 then 天河区 returns 440106.